Tapping a product row in the search results list should open that product's detail screen, with the product's id passed along. The search test does not check this today, so a broken tap-through could go unnoticed. Cover it in the test.

The search test already drives the recommended-product list: it taps the add-to-cart button on row 0, checks the "成功添加购物车" toast, and checks that the cart count for product 1 is 1. Nothing checks the main tap on a row. I want to click a whole row and assert that the search activity starts ProductDetailActivity with the correct "id" extra. That pins down both that navigation happens and that the right product is identified. I'm using row 11, which should map to id 26 from the fixture data. A row far from the top, with an id unlike its index, catches off-by-position mistakes, such as passing the adapter position instead of the bean's id.

Defaulting getIntExtra to -1 means a missing extra fails clearly instead of looking like a valid id. I'll use the existing UiHelpers.started helper rather than inspecting intents by hand, and add the ProductDetailActivity import. The cart test gets a matching check on its productLayout click, so both entry points to product detail are covered.